Chat bubble theming is inconsistent. Message holders, the base activity and the emoticon page indicators each fetch colors through a different accessor, and they fetch corner drawables from different helper classes. Some of the names they call do not match what the drawable helper offers. The wanted result is one source for every bubble, corner, text and indicator color, so that a configured theme applies everywhere.

Right now DrawableProvider exposes getSentBubbleColored and getReceivedBubbleColored. Both tint the liv_bubble drawables with colors read through SdkManager.getConfig().getUiConfig(). The callers disagree with this in several ways. The receive video and text holders already call DrawableProvider.getReceivedCornerDrawable. The image holders import ThemeDrawables and CornerDrawables. Other code reads colors through getUIConfig(), getClientId() or SdkManager.getInstance().getThemeConfig(). A client id probably carries no colors at all. I settle on SdkManager.getConfig().getThemeConfig() everywhere. I rename the two provider methods to getSentRoundedCorners and getReceivedCornerDrawable so they match what some callers already use. I prefer that to adding aliases, which would keep both naming schemes alive.

The tint-then-mutate pattern stays as it is, so each view's tint does not leak into shared drawable state. I need to check that getThemeConfig() exposes every LIV getter these callers use: bubble, text, URL, voice, navigation bar and page indicators. The comment that mentions "UI config" becomes stale and needs a look. Every holder, plus BaseActivity and EmoticonView, has to switch over. A test should confirm the project compiles, and that with custom theme colors the sent and received corner images and bubble backgrounds show those colors.